The advertisement screen runs a countdown that keeps going after the screen is closed or destroyed. If the activity is finished during the countdown, the coroutine can still update the message and toggle back-button behavior on a dead activity. That wastes work and risks touching views that no longer exist. The countdown should stop when the screen is destroyed.

Right now initializeViews starts the countdown with CoroutineScope(Dispatchers.Main).launch. That scope is created ad hoc and tied to nothing, so the coroutine outlives the activity. It loops once per second, rewrites tvAdMsg, and at the end enables leaving with the back button. If the user gets out early, or the system destroys the activity (a configuration change, for example), the loop keeps delaying and then writes to the binding of a destroyed activity. A rotation probably starts a second countdown alongside the orphaned one.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancelling at the delay suspension point ends the loop cleanly, and nothing else in the class has to change. Switching to lifecycleScope would do the same thing automatically and is arguably cleaner. I'm keeping the existing scope style and only tracking the job, so the change stays narrow.

Edge cases: if the time is zero or less, the loop is skipped and the job finishes at once. Cancelling an already completed job is harmless. The field is nullable, so destroying before initializeViews has run is also fine.

A test should destroy the activity partway through the countdown and check that the message text and back-enable state no longer change afterwards.